The APM implementation holds its activity-lifecycle callbacks behind a callback-adder abstraction whose method is addCallback, while listeners elsewhere go through a listener registry. The dispatcher names also blur which path runs synchronously and which runs off the main path. We want lifecycle callback collections to follow the same registry-style vocabulary, and the secondary and page dispatchers to be named so their asynchronous behaviour is obvious. That makes the registration paths easier to read and harder to misuse.

Right now ApmImpl keeps two collections of Application.ActivityLifecycleCallbacks typed as CallbackAdder: the primary one backed by SyncActivityLifecycleDispatcher and the secondary one by ActivityLifecycleDispatcher. The registration method checks the callbackRegistry map, throws IllegalArgumentException on a duplicate, and then calls addCallback on whichever collection the primary flag selects. The page listeners sit behind a ListenerRegistry backed by PageListenerDispatcher. The only name that says anything about threading is "Sync"; the other two dispatchers give no hint, although the secondary path and the page path probably dispatch asynchronously, perhaps via workerHandler. I still need to confirm that before I commit to an "Async" name.

I'm renaming the abstraction to CallbackRegistry with a register method, which matches ListenerRegistry, and renaming the two dispatchers to AsyncActivityLifecycleDispatcher and AsyncPageListenerDispatcher. I'm doing this instead of just adding a register alias to CallbackAdder, because two names for one operation would keep the inconsistency alive. The duplicate check and the primary/secondary branching stay exactly as they are. Other files have to follow: the interface itself, both lifecycle dispatchers, the page dispatcher, and every other caller of addCallback, which I still need to find. Behaviour should not change, so the useful test registers a callback as primary and another as secondary and checks each lands in the right dispatcher. It should also check that registering the same callback twice still throws.